The card adapters load thumbnails through a scattered set of `ImageLoader` classes that sit under different packages from adapter to adapter. Card image loading should go through one standard, widely used image library everywhere, so it behaves consistently and has only one dependency to maintain.

In this adapter, `onBindViewHolder` sets the title and then loads the item's image with `ImageLoader.with(context).load(...).into(holder.imageView)`. The URL first has every `StringTables.get(1802)` occurrence replaced with `StringTables.get(1803)`. That `ImageLoader` comes from `app.media.image`. Sibling adapters import loaders from other packages, mostly also named `ImageLoader`, and one of those names is unreadable. I want a single library across all of them. Glide already uses the same `with/load/into` shape, so the change here is just the import plus the class name on the one load call. The URL rewrite, the target view and the click listener stay as they are.

`getImage()` must still be non-null, because the `replace` call throws otherwise. Glide accepts the same `Context` here. The build needs the Glide dependency added, and the other adapters need the same swap, some along with their model types. A test should bind a card and check that the rewritten URL reaches the image view.